The data-binding base activity is called BaseActivity2, a name that only says it is a second version of BaseActivity and not what it adds. Every screen built on it reads unclearly. Rename it to something that describes its role, and update all subclasses so the app still builds.

BaseActivity2 is a generic abstract class over a ViewDataBinding type. It extends BaseActivity, holds a public binding field, and declares getLayoutId and initViews for subclasses. Its only real job is to attach a data binding, but the "2" suffix hides that, so a reader of EndTestActivity or any other screen cannot tell why it picks this base over BaseActivity. I am renaming the class to BaseBindingActivity. I am keeping it separate rather than folding it into BaseActivity, because that would force binding types onto activities that do not use binding.

The rename is mechanical but wide. EndTestActivity needs a new import and extends clause with the same RatingFeedbackBinding parameter. BaseListActivity and every other direct subclass change the same way, and the class file itself moves. I will grep for any remaining BaseActivity2 references, including ones in comments or manifests. There is no behaviour change to test, so a clean compile is the check.